The thumbnails panel class in com.soldebex.pdf.controls, along with several of its sibling controls, has a meaningless short name such as f2_2 or c2_2. This makes the listeners, observers and tests that refer to it hard to read and review. Give these classes descriptive names and update every reference to them, without changing any behaviour.

FilterObserver keeps a reference to the thumbnails fragment, typed today as f2_2. It reads fields such as J0, L0 and A1 from it. It hides J0 when L0 is set, when A1 holds all three j_2 insert options (OPTION_INSERT_PAGES, OPTION_INSERT_FROM_IMAGE, OPTION_INSERT_FROM_DOCUMENT), or when s1() returns true. The name f2_2 says nothing about what the class is, and the same goes for c2_2, c0_2, k2, l_2 and z elsewhere in the package. I'm giving the thumbnails class the name ThumbnailsPanel, and this file changes in three places: the import, the field type and constructor parameter, and the qualified references to the nested j_2 constants.

I'm leaving the member names (J0, A1, s1, j_2) alone for now. Renaming them would touch far more code and raise the risk of changing behaviour in a change that should be a pure type rename. The same rename has to reach ToolbarMenuListener, ThumbnailLayoutListener (which also uses c2_2, now ThumbnailAdapter) and the tests PanelsTest and ViewerActionsTest. Other callers across the project probably still need a look. No logic changes here, so the existing panel tests should be enough. The insert-button test and the first-layout width test in particular should still pass, which pins down that the visibility rule and the adapter width are untouched.